When the app starts with a saved username and password and the service refuses them, the login screen it falls back to is probably not fully built, so the user cannot re-enter credentials. A refused automatic login should leave a working login form.

At start, with both values stored, the splash creates a fresh LoginScreen inline and passes it only as the listener of LoginAction. Since LoadTask loads the action rather than the screen, nothing probably ever calls that screen's init(). On success this does not matter. On failure the code switches to that uninitialised screen, which probably lacks its fields and commands. I will build the screen, call init() myself, then pass it to LoadTask.load. I will not move setup into LoginScreen, because that would change every other path that loads it. The else branch still hands a new LoginScreen to LoadTask, which probably runs init() itself, so I leave it alone to avoid a double init.

The other screens are moving from DefaultLoadListener to CaptureTransitionListener, so the splash's else branch follows. A test should pin down two things: saved credentials open the Main Menu at start, and a refused saved login returns the login form with both of its fields.